Several tests reach into private fields of the controller service with their own copies of the same reflection boilerplate: DeviceFeed's private getter and setter, plus inline blocks that clear connectionParameters. The shared test host can read a private field but cannot write one. Tests should be able to write a private field through the shared host in one line, so the duplicated reflection goes away.

Today the host's field(target, name) walks from the target's runtime class up through its superclasses. At each level it calls getDeclaredField, makes the field accessible and reads it. A NoSuchFieldException sends it to the superclass, and an IllegalAccessException becomes an IllegalStateException. If nothing matches, it throws IllegalArgumentException with the field name. Writing has no equivalent, so DeviceFeed and two tests each look up BFBLibControllerService fields by hand. I'll move the lookup into a private helper that returns the accessible Field, keep field as a read on top of it, and add a matching setField. Both wrap IllegalAccessException the same way. The hand-rolled code looked only at BFBLibControllerService's own declared fields. Searching from the runtime class upward finds the same fields on a plain instance.

Then DeviceFeed's private set/get helpers and its java.lang.reflect.Field import go, as do the two inline blocks that null out connectionParameters. One behaviour shifts: a wrong field name now raises IllegalArgumentException, where DeviceFeed's helpers would have wrapped it in IllegalStateException. Setting a field to null must work, because the two tests do exactly that. The existing tests that restore a connection after clearing connectionParameters should still pass, and they cover the new write path.